If a player edits the config so that a mod's "mod urls" list or a custom name's "custom name url" list has fewer than three entries, /docs breaks after the reload. A custom name URL written without a scheme, such as g.example/x, is also not usable. Short lists and bare custom-name addresses should both work after a config edit.

ConfigurationHandler passes the arrays from getStringList straight to ModHandler.putModDocumentation. It does this for the mod list and for each custom name. The three-slot defaults only apply when a key is missing. A user who trims the list to one entry gets a one-element array, and whatever later reads slots 1 and 2 probably fails. Custom name URLs also get no "http://" prefix, unlike the mod URLs (probably handled in the nearby code). I will route both reads through one small helper. It copies up to three entries into a list prefilled with " ". That also cuts off a list longer than three. Then I prefix "http://" on each custom-name slot that lacks "http".

The test should pin down the edit path. After the first /docs, it should append a single-entry "mod urls.Beta=b.example" and a bare "custom name url.Gamma=g.example/x". Today it writes full three-slot http lists. It should then check that /docs still answers for both keys after the reload.